The style API is exposed under two names: the engine class itself and a nested helper subclass on the util class whose only job is to re-declare two setters so they return the subclass. Callers should work with one style type, and the redundant alias should go.

Right now BelsatroUtil.style() and style(BelsatroStyle) return BelsatroUtil.StyleHelper. That class is a final subclass of StyleUtilEngine. It only overrides setStyle and addParentStyle so they return StyleHelper instead of the base type. Callers like the time slot view holder and the convention list's headerStyle field declare StyleHelper. This leaves two names for the same behaviour. Anyone reading the code has to wonder whether the helper adds something, and it adds nothing.

I am dropping the subclass and making the factory methods return StyleUtilEngine directly. I change every StyleHelper reference to StyleUtilEngine and add the import. The chained setStyle call in style(BelsatroStyle) still needs to return an engine. That is probably already how the base class behaves, but I should confirm it. Other users of StyleHelper, and code that chains addParentStyle, still need a search. A compile of the whole project is the real test. A small check that style(s) applies s's colours would also help.